The password-recovery test in CognitoJobsTest fills in the new password but never checks what the user sees. It should fail if the new-password field loses its hint or is not visibly shown, so the screen stays usable and not merely functional.

Right now the recovery flow in CognitoJobsTest gets the CognitoRecoverPasswordFragment and checks the resend timer. It enters the emailed code, then sets etPassword and etConfirmPassword and taps submit. Nothing checks that the password field is labelled or visible. A layout regression, like a missing hint on passwordLayout or a hidden etPassword, would still pass, because setText works on invisible views. Other screen tests in the suite are already moving to the shared assertShown helper from the start package, so I import that here too instead of writing a separate visibility check.

I compare passwordLayout.hint against login.getString(R.string.password_hint), which checks the resource and not a hard-coded string. I place that check after the code is entered and before the password is typed. I call assertShown on etPassword after typing, so the field is proven visible with content in it. The confirm field and the submit flow are left as they are.